The shop detail page's web view keeps the "listener" JavaScript interface open to any page reached by following a link in the detail HTML. That interface should only be available to the shop's own prompt and detail content, including after a refresh.

Right now `shouldOverrideUrlLoading` swallows diycode topic links and loads every other URL in place in the same `mWebView`. The interface, probably registered once during web view setup, stays attached across that navigation, so an outside page gets the same `listener` object as our inline content. I want to call `removeJavascriptInterface("listener")` just before `view.loadUrl(url)`. Removal only applies from the next page load, and that load follows straight away.

Once the interface is removed, the next time the detail data is bound (for example on refresh), `loadDataWithBaseURL` would render prompt plus detail without it. So I want to register a fresh `WebImageListener(this, SettingActivity.class)` right before that load, every time, rather than trusting the one-time setup. Re-adding under the same name just replaces the previous object. ShopDetailActivity1 and ComboDetailActivity follow the same pattern, TicketDetailActivity loads every followed link in place without swallowing topic links, and all three need the same pair of calls. In ComboDetailActivity only `comboInfoWebView` gets it, not `ruleWebView`. A test should check that `window.listener` is undefined after a followed non-topic link, is defined again after the detail reloads, and that topic links are still swallowed.